The drug lookup queries in DrugDao crash with a NullPointerException whenever the database handle is missing, for example if it never opened. This covers loading all drugs, listing categories, listing drug names in a category, fetching specifications, and the search query. Callers should get an empty result instead of a crash, so the screens that use this data keep working when the database is unavailable.

Each query method in DrugDao first creates a result list and a null Cursor, then calls mSQLdb.rawQuery inside a try block. If mSQLdb is null, that call throws a NullPointerException. Whether the surrounding catch absorbs it, and what the finally block then does with the still-null cursor, still needs a look. Either way the intended behaviour is clearer if the method says up front that no database means no data. I also still need to find out where mSQLdb is assigned, and why it can end up null, in the constructor or open logic.

I'll add a guard just before each rawQuery that returns the empty list when mSQLdb is null. I'm putting it inside the existing try rather than before it, so any cleanup in finally still runs as it does today. There are five methods to cover: all drugs, distinct categories, names by category, specifications by category and name, and the parameterised search. A test should build the DAO with a null database and check that each of these returns an empty list without throwing.